In WizardDisplayModelItem, every place that makes a touched copy of a ModelItemDTO still casts the result of clone(...) back to ModelItemDTO, although clone now appears to return that type already. The casts are noise, and they trip redundant-cast warnings. They should go so the code reads cleanly and the compiler checks the types directly, with no change in behaviour.

In three spots, the code takes a ModelItemDTO that is not yet touched and makes a clone with the same value via modelItemDTO.clone(modelItemDTO.getValue()). It marks the clone with setTouched, puts it in a changes map under key, and leaves the stored DTO alone. Each call site casts the result with (ModelItemDTO). If clone(Object) on ModelItemDTO already declares ModelItemDTO as its return type, which is probably the case now, the cast does nothing. It hides that type and draws redundant-cast warnings. I still need to confirm that return type before I drop the casts. Without it the code won't compile, and the fix would be to change clone's signature, not to keep the casts.

I am only removing the casts. I am not adding a helper such as a touchedCopy method that would merge the three sites, because the sites differ a little. The third one clones only when the DTO is untouched, but writes the changes even when the value is null. Merging them would risk changing that logic. Behaviour stays the same, so no new test is needed. The existing wizard update tests should pass unchanged.